The ad layer in InPubli is fragile. When the user's JSON comes back from SharedPreferences, the ad cascades are never rebuilt from it, so the app keeps requesting no ads until a network refresh finishes. The request methods for banner, interstitial, native and rewarded ads index their cascade arrays directly with a rolling index. That can read past the end of the array, or race with a reload that swaps the array out, and crash the app. The readers used to download the config are also never closed. Ad loading should work from cached data and should never throw because of cascade bounds.

Right now, when InPubli finds a stored "json" entry in SharedPreferences, it parses it into datos and stops there. The cascade arrays stay null until the remote fetch rebuilds them, so every banner, interstitial, native and rewarded request is skipped while the counters still go up toward the cap of 25. The fix is to call the four cascade builders right after datos is parsed from the cached string, inside the same try, so a bad cache is still swallowed as before. One builder is spelled casrgarCascadaIncentivada. The name is odd, but it is the existing method, so I call it as it is.

The request methods check that cascadaBanner and the others are not null and then index them with indice_banner and its siblings. Two things can go wrong. The index is advanced by the aumentar* helpers and could probably equal or exceed the array length, especially when a reload produces a shorter cascade. Also, the field is read twice, once for the check and once for the index. If a background load reassigns it between those reads, the check is stale. I'll copy each field into a local, check the local for null, and index with index modulo length. Reading the field once closes the race. The modulo keeps the index in range whatever the helpers do, and I don't have to re-audit every aumentar* path. An empty array would still fail on modulo by zero, so I should check whether the builders can ever produce one. If they can, a length check is also needed.

The network loader wraps the streams in BufferedReaders and reads them fully but never closes them. I'll close each reader once its loop finishes. A try/finally would be more thorough, but simply closing after the read already fixes the normal-path leak.

Tests should cover three cases. First, starting with only cached JSON, the first request already calls ipl with an entry from the cascade. Second, after the cascade is replaced by a shorter one, a request with a large index picks index % length and does not throw. Third, while the cascade is null, requests still count toward the 25 but call nothing.